The review detail header leaves out part of the review. It shows the writer, follow button, addition text and images, but not the star rating or the date the review was posted, and the like button never shows how many likes the review has or whether the current user has liked it. Readers should see the stars, the date, and a like button reading the like label plus the count, highlighted once they have liked the review. Without these, the detail screen gives less than the list it opens from.

The header's executeBindings already pushes review values into its included layouts. It gives writerLayout the review count, follow state and whether to show the follow button, and gives contentLayout the addition text and image adapter. ratingLayout and contentLayout.likeLayout get nothing, so the star row, the date and the like button keep whatever the XML holds. reviewItem, isLiked and likeCount are all at hand in that method, so the fix belongs beside the existing writer and content bindings.

For the rating, I call ratingLayout.setRating and setDateText from the header. ReviewRatingBinding needs to override those setters to mark itself dirty and request a rebind, map the review_rating_stars and review_rating_date views, and in its own executeBindings render five stars, the first rating of them filled, with rating clamped to 0 through 5. For the like button, I set selected from Boolean.TRUE.equals(isLiked), so a null counts as not liked. If the button is a TextView, I set its text to the product_review_like string, a space, and the count. A null reviewItem gives rating 0 and a null date, and a null likeCount gives 0. I also reorder the sIncludes entries to writer, rating, content, product while keeping each name with its index (3, 2, 1, 4), so each include keeps its binding slot.

The test in ReviewCommentLinkStartTest should execute the header's pending bindings, collect the text of every TextView under the header root, and assert that it contains the star string built from the review's rating, the review's displayTime, and "좋아요" followed by its likeCount. That checks all three values reach the screen through the real include wiring, not just the setters.